The liquid-detergent scan page in the wash-machine share screen misbehaves with unexpected barcodes. When the scanned code is empty or missing, the page URL still gets a barcode parameter with no usable value. When the code is not valid JSON, parsing throws and can crash the screen. A barcode should be passed only when a real one exists, and malformed scan codes should be logged and ignored rather than crash.

In the detergent-scan branch, the current condition adds "&barcode=%s" when barCode is empty or when it lacks "washingLiquid". The empty case is backwards: an empty string produces a bare "&barcode=", and a null barCode would be formatted as the text "null". I want the parameter only when barCode is non-empty and does not contain "washingLiquid". Otherwise tempAttr stays empty. The washingLiquid case keeps its current behaviour.

parseScanCode hands the raw barCode straight to Gson's fromJson. A code that is not valid JSON makes Gson throw JsonSyntaxException, which extends JsonParseException, and nothing catches it. I'll catch JsonParseException, log the message through Log.logger(), and return null. That fits the method's existing signature better than adding a separate validity check before parsing. Catching the parent type also covers other Gson parse failures. Callers of parseScanCode may not expect null yet, so I still need to check that each one guards against it. Tests should check three things: a malformed code returns null without throwing, valid JSON still maps to a WashScanBean, and an empty barcode leaves no barcode parameter in the URL.